The menu factory chooses which main menus each game type gets by listing bare menu indices such as 2, 3, 8, 10, 11 and 12 in its filter conditions. Nobody can tell from reading it which menu is being left out, so it is easy to hide the wrong one or miss one when the menu set changes. I want each type's filter to say which menus it excludes by name, using the menu identifiers `GameMainMenu` already provides. Every game type must still end up with exactly the same menus as it does today.

Today each branch in the factory loops from 0 up to `full_menu_size`. For every index that passes a chain of `i != n` checks, it builds a `GameMainMenu(null, i, true)` and adds it to the menubar. Type 1 skips indices 2, 3, 8, 10, 11 and 12. Type 4 skips 2 through 8 together with 10 and 11. The catch-all branch skips 4, 5, 6, 7, 10, 11 and 12. The comments above each loop list the kept menus as numbers too. So the only way to know what a type hides is to look up every index by hand.

I plan to replace each literal with the matching named constant on `GameMainMenu`: BUY = 2, SELL = 3, SHIP_BUY = 4, DOCK = 5, SPACE = 6, INFO = 7, SEARCH = 8, MONEY = 10, CASINO = 11, SHIP_POWERUP = 12. I keep the loop-and-exclude structure as it is rather than rewriting each branch as an explicit list of included menus. With the exclusion form, any index at or above 13 that `full_menu_size` may cover still gets through, exactly as it does now. The change therefore cannot alter which menus appear. The order of the conditions inside each chain does not matter, because they are all joined with &&. I still need to check that each constant really has the value I am assigning it, since a single wrong mapping would silently change a menu set. The numeric comments above the loops stay, and they still match.

A good test builds the menubar for type 1, type 4 and one other type, then checks that the added menu indices are exactly the ones produced now. Those are 0, 1, 4, 5, 6, 7 and 9 for type 1, 0, 1, 9 and 12 for type 4, and 0, 1, 2, 3, 8 and 9 for the others, plus any indices of 13 or more if `full_menu_size` reaches that far.